The code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. They add noise and are flagged as redundant now that the lookup returns the target type. The casts should go from the library, bookmarks and search screens and adapters, with no change in behaviour.

In `LibraryFragment`, the empty-view label is fetched from the activity with `(TextView) getActivity().findViewById(...)`, and `onCreateView` fetches `recyclerView` with `(RecyclerView) view.findViewById(...)`. The same pattern runs through `BookmarksActivity`, `LibrarySearchFragment`, `ArchiveSearchActivity` and the adapters' view holders. Because `findViewById` is a generic method, the assigned field or local already fixes the return type, so each cast is redundant. I drop each cast and keep the typed target.

The runtime semantics do not change. A mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null. So the existing null checks in `ArchiveSearchAdapter` stay as they are, and so does the reliance on the activity layout containing `library_empty_text`. I should also look for any place where the target is an untyped `View` or `var`, or where the result is passed straight into a method call. In those cases inference might choose a different type and the cast would need to stay. A plain compile plus the existing UI tests should be enough to confirm nothing shifted.